Global transform values come out wrong in two ways. After a parent transform changes, its children recompute their global matrices against the parent's old state. Separately, the reported global rotation and scale are wrong whenever the X and Y scale differ and a rotation is applied. Globals should match the current hierarchy, and non-uniform scale should decompose correctly, because anything reading them places objects incorrectly.

Right now updateMatrices walks the children first and only then rebuilds its own localMatrix and global values. Each child probably builds its global matrix from its parent's global, so it reads the parent's values from before this update. The fix is to rebuild our own matrices first and recurse into children afterwards. The recursion keeps its synchronized block on children. The event raised on every recompute still fires after the children loop. The decomposition has a separate bug. It takes rotation as atan2 of matrixValues[3] over matrixValues[4], which is skewY over scaleY. It takes scale X and scale Y from the rows of the matrix. That only works for uniform scale. With scale applied before rotation, the first column holds sx·cosθ and sx·sinθ, so rotation has to be atan2 of index 3 over index 0. Scale X is the length of the column at indices 0 and 3, and scale Y is the length of the column at indices 1 and 4.

MatrixUtils has the same row-versus-column mistake in its rotation and scale getters and its comments. I am fixing it there in the same way so both places agree. Negative scale still comes back as a positive length, and a sheared global matrix still cannot be decomposed exactly. I am not changing either of those here. Tests should cover three things. First, after changing a parent's rotation or translation, a child's globals should reflect the new parent state. Second, a transform with scale 2 by 1 rotated 30° should report 30° and scales 2 and 1. Third, a 90° rotation should give π/2.